After cropping a new profile picture, the input stream opened on the cropped image file is never closed. Every avatar change leaks a file handle. The stream should be released once the bitmap is decoded, and the avatar display and upload behaviour should stay the same.

In the crop result branch of NewUserInfoActivity, the bitmap comes from BitmapFactory.decodeStream over getContentResolver().openInputStream(uritempFile). That call sits inline, so nothing holds a reference to the stream and it is never closed. The content resolver stream wraps a file descriptor, and each crop leaves one open until garbage collection happens to finalize it. StrictMode would probably flag this as a leaked closeable. I'm opening the stream in a try-with-resources block so it closes on every path, including when decoding throws.

I'm deliberately keeping the decode inside the existing surrounding code. openInputStream already throws FileNotFoundException there, so that code presumably has a catch that also covers the IOException close() can throw. I should still confirm the enclosing catch handles IOException and not just FileNotFoundException. decodeStream can return null, and setImageBitmap accepts that as before. A test should crop an image and check the avatar still appears and upload still runs.